NewPrivateDocumentVersionsQuery still implements its GraphQL operation contract through types and methods with unclear short names (u0_2, b_2, q_2, z_2, g_2, and methods a, b, c, d). That makes it hard to read, and it does not line up with the Apollo Kotlin 3 API that the other query classes are moving to. The query should implement Apollo's Query contract by its real names: adapter(), serializeVariables(...), rootField() and document(). Its response shape, root field, query text and its lack of variables should all stay as they are.

Today the class implements u0_2<Data>, and its Data implements u0_2.a_2. a() builds the response adapter by calling d_2.d(UserDataAdapter2.INSTANCE, false, 1, null). The trailing 1 and null look like a default-argument mask, so the only meaningful inputs are the inner adapter and the false flag. b(g_2, z_2) only null-checks its two parameters, because this query has no variables. c() builds the root field with q_2.a_2 from "data" and RootQueryType's type, attaches the selections from NewPrivateDocumentVersionsQuery2, and builds it. d() returns Companion.queryText(). None of these names say what they are, and they match nothing the sibling queries now use.

The behavior is fine. The need is to map each piece onto Apollo's own types. u0_2 becomes Query and u0_2.a_2 becomes Query.Data. b_2 becomes Adapter, q_2 becomes CompiledField with its Builder, z_2 becomes CustomScalarAdapters, and g_2 becomes JsonWriter. For the adapter, I would rather construct new ObjectAdapter<>(UserDataAdapter2.INSTANCE, false) directly than carry over a helper call with a mask argument. That keeps the same false flag and drops the unclear extras. It is the same form used in ReverseGeocodingQuery, VehicleScoringQuery and VehicleCrashesQuery, so the classes stay uniform. The Adapters import ends up unused here, but I'll keep it to match the siblings. The root field keeps the "data" name, the RootQueryType type and the same selections, now through selections() and build(). document() still delegates to Companion.queryText().

Edge cases are small. serializeVariables must go on writing nothing beyond its null checks. Data's hashing of a null user to 0 is untouched. Because the overridden methods are renamed, any callers that still invoke a(), b(), c() or d() on this query will break. They need a look, along with anything else still typed against the m1 or q1 interfaces. UserDataAdapter2 probably needs to satisfy the ObjectAdapter constructor's expected adapter type. I'll check that it compiles against the new signature.

A test should pin down four things. rootField() returns a field named "data" with NewPrivateDocumentVersionsQuery2's selections. document() equals the companion's query text. serializeVariables leaves the writer empty. And adapter() round-trips a Data with a user and a Data with a null user through JSON.